The total-sales-by-occurrence-day detail screen no longer builds. The domain and presenter packages were reorganised, and the shared detail-activity base now uses different names for loading, session, component id and filter. The report models also changed. This screen still targets the old API, while sibling screens such as sales-by-outlet and attendance-by-staff are being moved over. It needs to compile again and behave as before: four weekly dates from the current start date, the same error, empty and retry handling, and no further setup when the activity is already finishing on creation.

Today the activity extends the detail base and overrides loadReport. That method wraps toWeeklyReportRequest(getReportRequest()) in a ReportQuery tagged with getUser() and getTag() and calls presenter.execute. Results come back through showData. The loading icon is driven by the unclear methods a() and c(). onCreate wires a dedicated SalesByOccurrenceDayPresenter around a SalesByOccurrenceDayUseCase and ends with setComponentId. The base class and the domain packages have moved on, so the imports and most of these overrides no longer resolve. The sibling activities show the target shape: loadData, getSession, getComponentId, getFilter, presenter.load, onNext, and hide()/show() on the loading icon.

I am doing a mechanical migration, not a redesign. The weekly transformation stays, and it is rebuilt from the current filter on every load and on every retry click, so the four dates keep following the start date. In the copy, setDateType becomes setLabel because ReportRequest now lives in model.response and exposes that setter. I still need to check that the label carries what the date type used to carry for the weekly service call. I also need to update the comment that lists which fields are copied. The AdGroupReport item list is now read through getDetails instead of getItems, and the empty check keeps the same size-zero condition.

For the presenter, I could write a new per-screen presenter class to match the old pattern. Instead I use the generic ReportLoader and pass TotalSalesDayInteractor::execute as the source. That is what the outlet screen does, and it avoids another near-duplicate presenter. The repository and service wiring inside it stays the same. The loading-icon calls map the same way the siblings do: a() becomes hide() and c() becomes show(). In particular, onComplete keeps its current shape of showing the icon, hiding the list and hiding the error view. I do not want to change behaviour here.

The refreshContent override only calls super, so I can drop it as the other activities do. setComponentId becomes loadComponent with the same "d_id" extra, and the comment about it being null without the extra still holds. I add an early return on isFinishing() right after super.onCreate. The base probably finishes the activity in some cases, likely a missing session, and continuing would inflate the layout, bind views and build an adapter with getSession() for a screen that is already closing. This needs to run before setContentView and ButterKnife.bind.

There are edge cases to keep. An empty details list must go to the empty state and must not reach the adapter, so the previous result stays while the list is hidden. Both onError and showEmptyState must call onSubscribe with the current filter before showing the error view. Each retry listener must build a fresh query rather than reuse one it captured earlier. The rest of the call sites should change together: the outlet, attendance and item-type activities, plus any others that use the old package names, or the build stays broken.

A test should check that loadData hands the loader a ReportQuery tagged with the session and component id, whose request is the weekly copy of getFilter(). That means filter, label and sort order are carried over and the dates come from the weekly computation. A report with empty details should trigger the empty state and leave the adapter untouched. An error should show the mapped message and a retry that reloads. An activity that is finishing inside onCreate should not set its content view.